The certificate streams passed in to build the trust store get closed twice: once inside the parsing loop and again in the finally block. Each stream should be closed exactly once, and still closed when parsing stops early, with the duplicated close-and-ignore boilerplate cleaned up.

Right now the loop over certFiles closes each stream right after generateCertificate has consumed it. The finally block then walks the same collection and closes every stream again, each time with its own null check and swallowed IOException. The in-loop close adds nothing. The finally block already handles the case where generateCertificate throws partway through, and it also covers streams the loop never reached. So the loop copy only means double closes and two blocks of identical boilerplate.

I'll drop the in-loop close and keep the finally block as the single place that closes streams. Its comment will now carry the note that callers must not reuse the streams. The try/catch there collapses into StreamUtils.close(cert). I still need to check that this helper exists and handles a null stream, since the explicit null check goes away. A test should feed in streams that count close() calls, including one that fails to parse, and check that each is closed exactly once.